The generated binding classes in our modules compile against their own view-binding contract and their own child-view lookup helper, and the names differ from module to module. This binding for the data consent bottom sheet imports `binding.ViewBinding` and `views.ViewFinder`. Other binding classes use other names for the same role. These are not the AndroidX View Binding types the rest of the app expects. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX child lookup, so they build against the normal library. Lookup order and missing-view reporting must not change.

Right now `DataConsentBottomSheetBinding` implements `ViewBinding` imported from `binding`. In `bind`, it finds each of its seven children with `ViewFinder.findChildViewById(rootView, id)` from `views`. The checks run in field order: btnNegative, btnPositive, the terms checkbox, the RecyclerView named scrollViewTermsConditionAndPrivacyPolicy, the tab layout, and the two text views. Before each lookup it records `id` and leaves the labelled `missingId` block on the first null. The class comment says all seven children must exist. That control flow is fine. The trouble is that the class depends on non-standard packages instead of `androidx.viewbinding`.

The cause is not limited to this file. Sibling bindings have the same issue under different names. One in the ui module uses `viewbinding.ViewBinding` and `viewutil.ViewFinder`. The seat-mapping binding uses the same `binding`/`views` pair as this one. The trip binding is the oddest: it implements an interface named `a_2` and calls a helper `b_2.n` with explicit casts. These unclear names all do one job, so I'll point every one at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could add shim classes under the old package names, but that keeps a parallel API alive and leaves the inconsistency in place. Switching to the library types removes the divergence for good.

In this file the work is the two imports and the seven call sites, with only the class name changed from `ViewFinder` to `ViewBindings`. `ViewBindings.findChildViewById` is generic, so the typed local assignments keep compiling without casts, just as they do now. In the trip binding I'll keep its existing casts and only swap the names, since they are harmless. The rest of the class should need nothing: `getRoot`, the labelled-block flow, and how the missing id is turned into an exception message. I still need to check that each of those matches the AndroidX interface's contract. The RecyclerView stays typed as RecyclerView despite its scroll-view name, because the binding follows the layout's actual view class.

There are a few edge cases. The seat-mapping binding looks up two views by literal integer ids rather than `R.id` constants. Switching helpers doesn't touch that, so those literals stay as they are. Every module holding these bindings has to have the `androidx.viewbinding` artifact on its classpath. That probably means enabling view binding or adding the dependency in each module's build config, which I still need to check. Callers that typed anything as the old interface, `a_2` for example, also need updating, so I'll search for remaining uses of the old names.

A test should inflate the data consent layout, call `bind`, and confirm that all seven fields are non-null and that `getRoot` returns the inflated root. A second case should bind a root that is missing one id, such as btnPositive. It should assert that the exception names that first missing view, which pins down that the order and reporting stay as they are.